When two physics objects sit on exactly the same point, for example two gifts dropped on one spot, the collision response breaks instead of separating them. They should be pushed apart, so that items placed together do not end up stuck overlapping.

In the collision branch, PhysicsObject takes the square root of distance_squared and builds collision_normal by subtracting second.pos from first.pos, then dividing by distance. When both positions are identical, distance is zero. The subtraction gives a zero vector, and dividing it by zero probably fills the normal with NaN. That NaN then reaches impact_speed and the impulse and position correction, so the objects are never parted. intersection_depth itself is still well defined, since it equals combined_radius.

A zero-length normal has no meaningful direction, so I will pick a fixed axis and set the normal to (1, 0, 0). That keeps the rest of the math unchanged and finite. The remaining terms are probably finite here, but that needs a check. A random direction would also work, but it makes tests nondeterministic. The test should drop two gifts on the same spot, run a couple of frames, and assert that their x positions differ by more than 0.1.